When a select reads a partitioned table with a WHERE that bounds one DATE, TIME or TIMESTAMP column from below and above, the range should be read in time chunks sized by the table's partition size. Today the splitter for such ranges is not usable from select execution, and its chunks disagree at the seams. With a strict lower bound, a row exactly on a chunk edge is dropped. With an inclusive one, it is returned twice. Such a select should return every matching row exactly once, honouring the strictness of both bounds.

The splitter checks that the filter's variable is a single column of type 91, 92 or 93 (DATE, TIME, TIMESTAMP). It also checks that the filter is one group of exactly two bounds. It then walks from the lower epoch to the upper one in steps of the partition size times 10,000,000 ms and builds one two-bound condition per step. Every chunk opens with the lower bound's operator. Inner chunks close with an operator chosen from that same lower operator. Only the final chunk, the one where `next` reaches `epoch2`, takes the filter's own upper operator.

The closing choice is the bug. With BIGGER the inner chunks close with SMALLER, and the next chunk opens again with BIGGER. A row sitting exactly on the edge is then excluded by both sides and vanishes. With BIGGER_EQUAL the inner chunks close with SMALLER_EQUAL and the next chunk opens with BIGGER_EQUAL, so the edge row is counted twice. The fix is to invert the pairing. A strict lower bound pairs with SMALLER_EQUAL and an inclusive one with SMALLER, so consecutive chunks meet and each edge row lands in exactly one of them. I'm keeping the last-chunk rule, so the user's upper strictness still governs the true end. When the whole range fits in one chunk, that chunk simply carries both of the filter's operators.

The rest of the class speaks in types whose names are unclear: `hce`, `ghe`, `ihe`, `kge`, `pxd`, `hhe`, and methods like `d()`, `k()`, `b()`, `c()`. Select execution needs to reach this code through a planner chosen by the column's kind. So I'm making it implement `IndexPlanner`, whose `forKind` returns this splitter for DATE, TIME and TIMESTAMP and a null-returning planner otherwise. I'm also moving it onto `Variable`, `ColumnVariable`, `PartitionedTable`, `Conjunction` and `Constraint`. `buildDateExpr` stops depending on a context counter and just wraps a typed `Clock` value in a `Variable` of the column's type. `evaluateEpoch` evaluates the bound's expression directly. If the result isn't a `Clock`, it converts the value to `Types.TIMESTAMP` and reads millis. If neither conversion yields a `Clock` it still returns 0, which is worth keeping in mind for odd bound values. The alternative, a separate chunking routine inside the executor, would duplicate the epoch arithmetic, so reusing the splitter through the interface is cleaner.

Edge cases stay as they are. If `epoch1 >= epoch2`, no chunk is built and null is returned, so the table is read with the original filter. `findCandidates` also returns null unless the table is partitioned and the filter qualifies. The splitter assumes the first constraint of the group is the lower bound. The executor's `rangeChunks` probably guarantees this by swapping the two comparisons when the left one is a SMALLER or SMALLER_EQUAL, but that ordering needs a check.

Alongside this, `SelectExecutor` gains the chunked read. For a lone table whose WHERE is an AND of two bounds on one column, it gets chunks and reads the table once per chunk. It keeps only rows for which the chunk's condition evaluates true. That per-row filter makes the seam operators decide membership directly, so getting them right is what prevents loss or duplication. `Variable`, `Constraint` and `Conjunction` need the accessors the splitter now calls.

A test should use partition size 1 and a range from 0 to 25,000,000 ms with rows placed exactly at 10,000,000 and 20,000,000. That range should yield the chunks [0,10M], [10M,20M] and [20M,25M]. Run it once with a `>` lower bound and once with `>=`, and assert each matching row comes back exactly once. Also pin the ends: a row at the lower epoch appears only under `>=`. A row at the upper epoch appears only with an inclusive upper operator. A range with lower ≥ upper should not be split at all.